In the adapter's per-row price and guest-price fields, typing a number too large to fit in an int makes Integer.parseInt throw and the app crash. Such text should be ignored instead, so the last stored price for that day stays in the model.

Each row's price and added-guest-price fields have text watchers. Once the text is not empty, they call Integer.parseInt on it and pass the result to setPrice or setPriceAddedGuest on days.get(getAdapterPosition()). An empty string is already skipped on purpose, so the model keeps its last value. Any other text that parseInt rejects throws NumberFormatException from inside the watcher, which kills the app. The likely case is a value past the int range. The field's input type probably limits it to digits, but that still needs a check.

I want overflow to behave like the empty case: the model keeps its last stored price. So I wrap each parse-and-set in a try/catch for NumberFormatException and leave the catch body empty, with a comment explaining why. I am not adding a length cap or a move to long, because that would change the model's type or the form's limits. Both watchers get the same treatment. A test should type a very long digit string into each field and check that nothing crashes and the earlier price is still in days.